A lookup of a customization setting in CustomizationConfig.getValue can crash when the parsed names or values lists are shorter than the known keys, or when they hold null entries. It also returns null when a key is absent. It should return the key's default value instead, so callers get a usable setting.

Today getValue checks that iTAG is in range, then loops i from 0 to CustomizationKeys.defaults.length and calls names.get(i) and values.get(i) without checking either list's size. A partially parsed configuration therefore probably throws an index exception. It also calls toString on each entry, so a null name or value throws a null pointer exception. When nothing matches it returns null, even though CustomizationKeys.defaults already holds a default for every valid tag. Callers then have to guard against null or crash on their own.

I bound the loop by the sizes of both lists as well as defaults.length. I compare from the constant side, CustomizationKeys.names[iTAG].equals(names.get(i)), so a null name simply does not match. I skip a matching name whose value is null, which lets a later match or the default win. I fall back to defaults[iTAG] rather than null. The out-of-range iTAG path still logs an error and returns null.

Callers that tested for null to detect a missing key still need a look. Tests should cover shorter lists, null names and values, a duplicate name where the first value is null, and a missing key returning its default.